Exam questions have to be looked up by the time the exam started, so that every question saved for that attempt comes back, not one row or nothing. The exam screen also needs to save new questions and record the user's answer and its result. These reads and writes should run off the main thread so the UI does not freeze. The access should work as an ordinary instance, not a global singleton.

Today QuestionDaoAccess is an object. It asks RoomManager.database() for a QuestionDao on every call. fetchQuestionById passes a Long id to getQuestionById and gets back a single nullable Question. The existing comment says that id is a Long while Question.id is an Int, so the lookup is keyed on the wrong thing. What the exam flow really needs is every Topic row whose crtTime equals the exam's start time. It also needs to insert topics and update an answer, and nothing here covers either. Nothing moves the work off the calling dispatcher either.

I'll make the class a plain class that gets the DAO through RoomManager.getInstance().getSecondDao() and returns List<Topic> from fetchQuestionById. Each operation gets wrapped in withContext(Dispatchers.IO) so callers can use it from the main scope. For insertTopic and updateAnswer I delegate to InsertTopicsLambda and UpdateAnswerLambda, passing this access object along, rather than calling the DAO inline. That keeps the write logic in its own units. Those classes and the SecondDao query for getQuestionById still need to exist and match. Any caller that used the old object singleton must now construct an instance. An empty result now means there are no questions for that time. A test should insert topics under two crtTime values and check that only the matching list comes back. It should also check that updateAnswer changes myanswer and result for the given oldId and crtTime.